On the 退货退款 (return goods and refund) screen, a customer can add a picture as proof, and it appears in the grid beside the add cell. When they press 提交申请, though, the after-sales request probably reaches the backend without that picture, so the proof is silently lost. The request should carry every picture the customer uploaded, in the same form the backend stores other uploads, so the shop can see the evidence for the return. There should also be a test that covers the full path: picking a picture, uploading it and submitting the request.

The return screen keeps an `mTempUploadImgIdList` of uploaded picture ids, and the submit request sends that list as the proof. The upload itself runs through the view model's `upFeedBackImg`, and the view model holds its own `mTempUploadImgIdList`, which it fills after each upload. As far as I can tell, nothing connects the two lists. The grid shows the new picture, but the activity's list stays empty and the request goes out with no proof. This still needs confirming against how the view model builds the request.

The smallest fix is to make the activity use the view model's list instead of its own. I plan to do this in `initUpdateImg`, before the grid is set up, with an assignment of `viewModel.mTempUploadImgIdList`. One alternative is to have the view model report each new id back so the activity can append it, but that keeps two copies in step for no gain. Another is to rewrite the submit path to read the view model's list directly, which touches more code. With a shared list, deletions from the grid also act on the list that gets sent. Before relying on that, I need to check two things: that deletions remove from this same list, and that nothing else still holds the activity's old list instance, such as an adapter built earlier. The assignment also has to happen before any upload can finish, which it does if `initUpdateImg` runs during setup.

The test opens a paid order's detail and reaches the return screen through the `/Mall/returnmoneygoods` route, with the same extras the after-sales screen passes. It waits until the refundable amount 59.00 appears. Taking a real photo is not practical in the test, so it writes a small PNG into the cache directory, sets `tempUploadFilePath` on the screen, and calls `upFeedBackImg` with that file. It then waits for the grid to hold two children, the picture beside the add cell. After that it fills in the reason 尺寸不合适, draws the screen, and taps 提交申请.

What the test must pin down is what is stored, not just that a request was sent. It waits for a row in `mall_after_sales` and asserts that its `postsaleProof` matches `profile/upload/<digits>/proof.png`. That ties the stored proof to the exact file that was uploaded, not to an empty or placeholder value.